When the home screen's order list is refreshed back to page one, the list keeps its old contents and its scroll position. It should reload cleanly, with the first non-empty page rebuilding the list and restarting its timer. Timer messages still pending when the screen is torn down should also be dropped.

Right now the refresh path resets `page` to 1 and calls `getSendOrder(page)`, but `sendOrderAdapter` stays non-null. In the response handler, a non-null adapter means "append", so first-page results are added to `sendOrderBeenlist` after the old entries, and the build-adapter-and-start-timer branch never runs again. The counter `i`, which probably tracks the timer's scroll position, also keeps its old value. I'll reset `i` to 0 and set `sendOrderAdapter` to null before the request, so the next non-empty response takes the fresh-build path. Nulling the adapter reuses the existing branch instead of adding a separate clear-and-notify path. I'll also reword the comment so it says the rebuild happens whenever no adapter exists, not only on the first response ever. I still need to check whether the rebuild path replaces `sendOrderBeenlist` or appends to it.

In the teardown method that cancels `timerTask`, I'll also call `handler.removeCallbacksAndMessages(null)`. Otherwise messages already queued keep firing against a stale list. A test should pin down three things: after a refresh, the list holds only page-one items; `i` starts again from 0; no handler messages arrive after the teardown.